The daily reward services are cached per unit for the whole process. After BuzzAdBenefit.init runs again, callers still get services tied to the old SDK instance's store and client. Re-initialising should give each unit a fresh service on the new SDK instance, so rewards don't go through stale state.

DailyRewardService.getInstance keeps one service per unitId in a static map inside the companion object. Once a service exists for a unit, it is handed back forever. It probably captures the data store and HTTP client of whichever BuzzAdBenefitBase was current when it was built. So re-running BuzzAdBenefit.init, as tests do between cases, leaves the map pointing at services built on the old instance, and their LiveData and timestamps carry over.

I'll remember the BuzzAdBenefitBase.instance the map was filled under. When the current instance is not the same object, checked by reference, I clear the whole map before the lookup. That way the first call after a re-init builds fresh services. This is lighter than wiring a reset hook into init. It also keeps the one-service-per-unit sharing the doc comment promises within a single SDK instance. A null instance just counts as another instance. A test should init twice and check that getInstance for the same unitId returns a different service after the second init. It should also check that repeated calls without a re-init return the same service.